The game test skips from land 2 straight to the end by setting `Game.LEV` and `Game.STAGE` by hand. So it never checks that each land really advances to the next, or that the ending message appears. The test should play through every land and confirm the victory text before it returns to the main menu.

Right now the test finishes the first land and presses SOFT_R. It checks that LEV is 1, STAGE is 2 and that "LAND 2" is on screen. Then it writes LEV = 13 and STAGE = 3 directly and presses SOFT_R to reach `Menu.SCENE_MAIN`. That shortcut bypasses the real level progression. A broken transition in a middle land, or a missing end-of-war screen, would go unnoticed.

I'll replace the shortcut with a loop over levels 1 to 13. Each pass presses SOFT_R, asserts LEV equals the loop level and STAGE is 2, and checks the "LAND n" intro. It then presses SOFT_R and enters the key sequence that completes the land. Once land numbers reach two digits, "LAND 1" would also match "LAND 10", so I anchor the check with a trailing newline to pin the exact number. After the loop I assert "The war is over" is shown, then keep the existing return-to-main-menu check.